When a status report from the controller is split across two reads, and the second read fills the whole 512-byte read, the report can be lost or garbled instead of parsed. The machine position shown to the user can then go stale or wrong during heavy traffic, such as a burst of "ok" replies while streaming. A report split this way should produce exactly one status event with the right machine coordinates.

The connection keeps the incomplete tail of one read and joins it to the start of the next read before splitting lines for the communicator. That works for short reads. The trouble is probably in how the kept tail and a read that fills the entire buffer are combined. The joined data might be limited to the read size, or the tail might be dropped or overwritten when no room is left. So the report that began in the earlier read never reaches the controller whole. I still need to confirm the exact cause in the receive path before changing it. Whatever the fix, the joined text has to hold the kept tail plus a full read, and the new trailing partial line must be kept for the next round.

I don't want to pin this through a real device or a stub machine, because the timing of reads there is not under my control. Instead I call the connection's private receiveBytes directly with hand-cut chunks. First I wire the GrblController as its communicator and mark it connected. The first chunk is the first 8 characters of an Idle report with MPos 1, 2, 3. The second is exactly 512 characters: the rest of that report, then "ok" replies, ending part way through one. That last partial "ok" also exercises keeping a new tail.

Parsing and listener dispatch may happen on another thread, so the test collects STATUS_REPORT events into a synchronized list. It polls for up to five seconds. It then asserts exactly one report whose machine coordinates are 1, 2, 3. That rules out both a lost report and a duplicate or broken one.